The job that copies wind speed data from the temporary table into Elasticsearch never runs on a usable schedule. Its class is not a managed bean, and its trigger has no timing. It should run on a schedule set in configuration, like the module's other scheduled jobs.

Today WindSpeedScheduled carries @EnableScheduling but no stereotype annotation. Unless something else registers it, Spring probably never creates it, so its @Autowired TemporaryDataMapper and ESWindSpeedRepository are never injected. The method initData is marked with a bare @Scheduled that sets no cron, fixedRate or fixedDelay. Spring's scheduled-annotation processing rejects that once the bean exists. So the sync of getWindSpeedData into Elasticsearch cannot run as written.

I'll make the class a @Component and give it an explicit bean name, jxiopWindSpeedScheduled, because a class with the same simple name elsewhere in the project could clash with the default bean name. That is a guess that still needs a look. The cron comes from a windSpeedCron placeholder, matching how the other jobs read stationDataTaskCron or fanCurrentDataCron, so operators set timing per environment. That property must be defined in configuration or startup fails to resolve it. A test should check that the bean loads and that initData is registered with the configured cron.